In PosterComposeHolder, retryButtonSlot points at the wrong content. It wraps ScreenContentLambda.retryOverlay, so the Remove label of a device row is not what gets rendered. The slot should render that Remove label. Its doc comment should also say truthfully what the slot wraps, so readers are not misled by the slot's name.

Right now retryButtonSlot builds a ComposableContent with key -1166911111, ScreenContentLambda.retryOverlay and false. Its doc comment says the slot wraps retryOverlay and that the slot name and the lambda name differ. The content this slot should carry is the Remove label of a device row, which is ScreenContentLambda.removeButton. Related holders are being repointed in the same way, for example ButtonComposables and ScreenComposables now take named ScreenContentLambda entries.

I keep the field name retryButtonSlot, the key and the false flag, because other code probably refers to the field by name. Renaming it would spread the change further. So I swap the lambda to removeButton and rewrite the comment to say the slot wraps removeButton, the Remove label of a device row, and that this is why the slot and lambda names differ. Any callers still relying on retryOverlay through this slot need a look. A test should check that retryButtonSlot holds key -1166911111 and ScreenContentLambda.removeButton.